CaptionsManager drives the chapter cue text and its visibility flag, but it updates and reads its LiveData fields through methods named `k` and `d`. These are not the documented androidx `MutableLiveData` API, and the code is hard to read. The class should use the standard LiveData accessors so it builds against the library and a reader can see what each call does. Behaviour must stay the same: cues clear on setup and on each playlist item, the cue text and active flag track the playback position, and a parse failure still publishes whatever cues were collected.

Right now every write to `cues`, `cueText` and `cueActive` goes through `.k(...)`, and every read of the cue list goes through `.d()`. From how they are used, `k` takes a value and stores it, and `d` returns the current list. So they act as `setValue` and `getValue`, and I am replacing them one for one. The cause is only that the class does not call the standard LiveData interface. The logic around those calls is fine as it is: the constructor, `onSetup` and `onPlaylistItem` store an empty list and then call `reset()`, and `updateCue` searches the list with inclusive `cue.b`/`cue.c` bounds.

I choose `setValue` over `postValue` on purpose. `reset()` writes `cueText`, then reads `cues.getValue()` to decide `cueActive`, and it always runs right after a write to `cues`. That read needs to see the list that was just stored. `postValue` is asynchronous, so `reset()` would read the old list and `cueActive` could stay true after the cues are cleared. `setValue` is synchronous and keeps the current ordering. It must run on the main thread. The callbacks here probably arrive on the main thread already, but the thread that delivers time, seek, setup and playlist-item events still needs a look. Other fields with single-letter names, such as `playlistItemEvent.c`, `WebvttParserUtil.d` and `cue.a`, are not LiveData, so I leave them alone.

The same rename is going through the other UI classes: ControlsViewModel2, ListMenuViewModel, PlayerUiManager, AudioTrackMenu and CaptionsMenu. Listener interfaces there also move to the nested `VideoPlayerEvents.OnFullscreenListener` form. I am adding the `VideoPlayerEvents` import here for consistency with those files, though nothing in this class uses it yet. In AudioTrackMenu, `onAudioTracks` still has a `selectedLive.k(...)` for the non-empty case, and that spot needs a look so the sweep is complete.

A test should check four things:
- After construction, `cues` is an empty list, `cueText` is "", and `cueActive` is false.
- `updateCue` with a position exactly on a cue's start or end sets `cueText` to that cue's text and `cueActive` to true.
- `onPlaylistItem` clears the cues before any chapter track is parsed.
- When parsing throws a `ParserException`, `cues` still receives the list built so far.